The callback dispatcher still casts its cached click actions and coroutine continuations to the project's own supplier and continuation interfaces. The composables and suspend tasks it calls are moving to the standard Kotlin no-argument function type and the standard Kotlin continuation, so the dispatcher no longer lines up with them. It should hand off the same cached callbacks and the same null continuations, typed as the standard Kotlin types, so it keeps compiling and works with Kotlin-side code. Every case branch, cache check and argument value has to behave exactly as it does now.

LambdaDispatcher3 switches on caseIndex. Most branches follow one pattern: ask the composer whether content has changed, read the cached value, and if nothing changed and the cache is not absentMarker, pass that cached object to ContentLambda21.render, ComposeUtils.BorderedBox or PaymentRescueUiKt.showSelectableCard. If the cache is stale, it builds an ActionAdapter, ActionInvoker3 or ActivityTypeCallback around content, stores it and passes that instead. Each of these calls casts the cached Object to Supplier2. Cases 4 and 5 are different. They build a MultiStepSuspendTask or a SuspendTask3 with an explicit null cast to Continuation2 and pass the result to content.invoke.

The reason for the change is outside this class. Its callees and related classes are moving from Supplier2 to kotlin.jvm.functions.Function0 and from Continuation2 to kotlin.coroutines.Continuation. CodeSubmitAction, PageLayout.renderPager, PlaybackStartContinuation and BudgetStateEffect already take those types. Once render, BorderedBox, showSelectableCard and the two task constructors do the same, probably, a cast to Supplier2 stops matching the parameter type. The null casts exist only to pick a parameter type, so they have to name the new one. If they don't, the call won't compile, or it picks the wrong overload.

I'll just retarget each cast to Function0 or Continuation and add the two imports. I could make Supplier2 extend Function0, or wrap the cached object in an adapter at each call site, but both are worse. Wrapping allocates a fresh lambda on every recomposition, so the callee gets a new identity each pass, which defeats the purpose of caching the callback in the composer. Keeping two parallel interfaces also leaves the split between local and Kotlin types in place, and that split is the thing the migration is meant to remove. Nothing else should move. The case indices passed to ActionAdapter (4, 6, 22), ActionInvoker3 (24, 25, 28) and ActivityTypeCallback (0), the hasChanged/cachedValue/storeCachedValue sequence, the default masks such as 30 and 28, the flag value 14352384, and the Modifier2 null casts all stay as they are.

The main risk is at runtime. A cast on a cached Object is checked when it runs, so ActionAdapter, ActionInvoker3 and ActivityTypeCallback must actually implement Function0. If one of them still implements only Supplier2, a cache hit would throw ClassCastException. That would not be a compile error. I still need to check those three classes, and any other code that writes into the same composer slots. Casting null needs no such check, since null passes any reference cast.

Other pieces have to move with this class: the signatures of ContentLambda21.render, ComposeUtils.BorderedBox and PaymentRescueUiKt.showSelectableCard, and the constructors of MultiStepSuspendTask and SuspendTask3. Each of them should take Function0 or Continuation in the same positions. I also need to search for other casts to Supplier2 or Continuation2 that reach the same callees. The other dispatcher classes are the likely places.

A test should drive several caseIndex values through both paths: an empty cache and a warm cache with unchanged content. In each case it should confirm that the object the callee receives is the same instance stored in the composer, and that invoking it reaches content. For cases 4 and 5 it should confirm that content receives a task built from the Integer and Set, or the LevelEnum and GoalDetail, with no continuation attached. The default branch for indices outside the handled range should behave as it does today.